The controller screen's composable works correctly but is hard to read and review. It uses bare numbers whose meaning is not obvious (the stream and volume given to the tone generator, the API level that gates the notification permission). It repeats a hardcoded blue as the accent fallback instead of using the theme's shared default. It copies State values into throwaway locals used only as effect keys, and one variable has an unclear name. Please tidy this up without changing behaviour, so future changes to polling, Pomodoro timing and alerts are easier to follow.

The composable in ControllerContent builds a ToneGenerator with the literal arguments 4 and 100. It gates the POST_NOTIFICATIONS permission on SDK_INT >= 33. In two places it falls back to Color(0xFF0072FF) when the accent index is out of range. Before each LaunchedEffect it copies the relevant State values into locals such as currentHost, tickActive, syncWork and msg, which are only ever used as effect keys. In sendCommand, the pomo resume path computes a variable called limign before multiplying it by 60. None of this is wrong, but a reader has to decode every magic value and follow the locals back to their source.

The numeric literals are the easiest part. Stream 4 is AudioManager.STREAM_ALARM, and 100 is ToneGenerator.MAX_VOLUME. API 33 is Build.VERSION_CODES.TIRAMISU. Using the named constants keeps the exact values, so the alert still plays on the alarm stream at full volume, and the permission list still contains POST_NOTIFICATIONS only from 33 upward. This needs an AudioManager import. ToneGenerator is already imported.

For the accent fallback, the theme package probably already has a default accent colour. I will import DefaultAccentColor from ui.theme and use it in both the normal and the catch branch. I still need to check that it really is 0xFF0072FF. If it differs, the fallback colour changes visibly, and that change would have to be deliberate. The comment that says out-of-range indices fall back to a fixed blue stays accurate only if it matches. This also removes the fully qualified androidx Color reference, which made the expression noisy.

For the effect keys, I will read hostState.value, pollingSeconds.value, localPomodoroActive.value and the rest directly in the LaunchedEffect key arguments. Reading a State inside the composable body subscribes it to recomposition the same way the locals did, so the restart semantics do not change. Polling still restarts on a host or interval change. The tick effect still restarts only when the active flag or the mode changes. The phase-end effect still runs on each countdown change. Sync still fires on work or break minutes or connectivity. The snackbar effect still re-runs on a connection or message change. The same applies to statusAccentHex, which I will inline into the DeskBuddyTheme call. One comment names tickActive and tickModeWork, which will no longer exist, so I will reword it to talk about the active flag and the mode. The remembered tickBlock and syncBlock stay as they are, including syncBlock's keys on the State holders.

The rename of limign to minutes is purely local. The logic stays the same: when the timer is active and has zero or fewer seconds left, it takes the work or break minutes according to the mode and multiplies by 60.

This is a refactor, so tests should pin down behaviour that must not move. The tone generator should be created on the alarm stream at maximum volume. The requested permissions should be empty below TIRAMISU and contain POST_NOTIFICATIONS at or above it. An out-of-range accent index should produce the same colour as before. Resuming with zero seconds should set the remaining time to the configured work or break minutes times 60. A Compose test that changes the host or the polling interval should still cancel and restart the poll loop.